Two interpreter problems need fixing. First, running an update mapping can leave a value behind on the shared MyNode evaluation stack. This happens in particular when an assignment fails its restriction check with a RuntimeViolation, and it can break the evaluations that follow. Second, a path that applies a list operation to a list-typed field of a complex variable, such as order.items.size() or order.items.head(), does not resolve. After any update mapping, whether it succeeds or is rejected, the stack should be empty. Such field-then-list paths should evaluate correctly and produce the expected Prolog query.

Right now an assignment evaluates its value child and then reads the result from stack[top] without taking it off. Switch.executeUpdateMapping copes with this only partly. After interpretRootNode it drops a result that sits at index 0, on the assumption that the stack was empty before. That works for one successful assignment. It does not work when the assignment throws DumontParser.RuntimeViolation, because the exception escapes before Switch gets to decrement, so top stays at 0. It probably also fails when a mapping holds more than one assignment, because each one leaves another value behind. I will make ASTVarAssignment pop its value with stack[top--] before it copies the value or checks the restriction. That way every assignment leaves the stack as it found it, including on the throwing path.

I could reset top to -1 in Switch, or decrement in a finally block. Either would hide imbalances instead of keeping each node balanced, so I prefer the pop in the assignment. Switch keeps its index-0 check for any stray result, and I will update its comment to say that assignments consume their values.

The path problem is in ASTId. When a name steps into a complex type's field, the code sets type to the field's type. If that field is a TypedList, the separate if block that follows then runs in the same step and treats the current name as a list operation. That is wrong, because the current name is the field name, such as "items", not "size()" or "head()". Changing that block to else if makes a field step end the step, so the list operation is read from the next name. The same pattern appears twice, once where the type is resolved and once where the instance is resolved, and both need the change. A list operation applied directly to a list variable should behave as before, since it never goes through the complex branch.

For tests, I will assert MyNode.top == -1 after the successful mapping and after the rejected negative mapping, where credit stays 6. I will also add a test that builds an Order complex type with an id field and an items list of posInt holding 7 and 8. It should check that the switch restriction order.items.size() == 2 && order.items.head() == 7 evaluates to true. It should also pin the exact generatePrologQuery string, which contains node_s(2,empty) and node_s(7,empty).